Several parameter and local variable names across the app are cryptic or misspelled, such as acsk, smgs, mVdibbleText, mFinerPrint and the Directions query parameters. Readers cannot tell what they hold. Rename them so each name says what the value is, with no change in behaviour.

In the fuel list adapter, Delete_Fuel_List_Item takes an int named acsk. After a successful DeleteFuelTracker response, it removes the row, calls Updates(), and passes that int to mFuel_Vehicle_GraphOnclick.onMethodVehicleGraph. The name says nothing. Since the value feeds the vehicle graph refresh, it is the customer vehicle key, so customerVehicleSK fits. The same kind of opaque naming shows up elsewhere: mToctelocal is a tel URI, mSlist is a color, smgs is a toast message, mVdibbleText is VIN text, mFinerPrint is a list of card fingerprints, and the googleJSON parameters are named SK, Notify and frue.

These are pure renames. For the Retrofit method, only the Java parameter names change, and the @Query keys must stay exactly as they are, including "NeedLangaugeLabel". The "slist" intent extra key also stays. mFinerPrint is public static, so every use of it probably needs updating, and that still needs a project-wide search. The stale-position remove in the adapter is outside this task. The code should compile cleanly and the existing tests should pass unchanged.